When a SearchVectorResult is written to JSON, the class id comes out twice. Once as text under "qClass", and once as a plain number under "qclass". JavaScript clients read that number and lose the exact digits of ids above 2^53. The output should hold the class id exactly once, as a string under "qClass".

The qClass field already carries ToStringSerializer, so a null still writes as null and other values should write as text. The trouble is the Lombok accessor getQClass. Jackson's default naming turns the leading capitals of that getter into "qclass", which does not match the field name "qClass". Jackson then sees two separate properties. The field-based one gets the string serializer. The getter-based one is written as an ordinary Long, so the number the comment warns about still gets out.

I could rename the field, or add a hand-written getter, but renaming would ripple into the builder and its callers. Setting @JsonProperty("qClass") on the field ties the field and getQClass together as a single property that keeps the serializer. qExtra and qClassName probably have the same mismatch and still need a look. The test should check that a value above 2^53, such as 9007199254740993, comes out as text under "qClass" and that there is no "qclass" key at all.